When the update provider reports the type of a downloaded update file, some valid file names come back as application/octet-stream instead of the real APK type. Names with spaces or unusual characters are an example. Installers may then refuse or mishandle the file. The type should follow the file's actual extension whatever the rest of the name contains.

Right now getType passes file.getName() to MimeTypeMap.getFileExtensionFromUrl. That helper parses its input as a URL, not a plain file name. It probably cuts the name at '#' or '?' and returns an empty string when the name has characters it does not expect, such as spaces. When that happens the lookup finds nothing and we fall through to application/octet-stream, even for a perfectly good ".apk" file. The fix is to stop treating a local file name as a URL. I will take everything after the last '.' in the name myself, and use an empty string when the file is unresolved or the name has no dot.

Because the extension can no longer be null, the null guard before getMimeTypeFromExtension can go. I still lowercase the extension, so ".APK" resolves too. A few edge cases behave sensibly with this approach. A trailing dot gives an empty extension. "app.v2.apk" gives "apk". An empty extension maps to no type, so the octet-stream fallback still applies there. Tests should cover a name with spaces, an uppercase extension, a name with multiple dots, a name with no dot, a name with a trailing dot, and the unresolved-URI case.